BaseActivity uses raw integers for the toolbar home item ID and for the intent flags in openActivityWithBundle. Readers cannot tell what these numbers mean without looking them up. They should read as the named Android constants they stand for, and behaviour must not change.

Right now onOptionsItemSelected switches on 16908332 to finish the activity. That number is the value of android.R.id.home, so it handles the toolbar up/home button. openActivityWithBundle adds the flags 603979776, which is 0x24000000. That value is Intent.FLAG_ACTIVITY_SINGLE_TOP combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. Neither literal says this, and it is easy to mistype or misread them. I'll use the framework constants instead, OR-ing the two intent flags. I won't add a local constant, because the SDK names already explain what they mean. Both resolve to the same values at compile time, so the switch case stays a valid constant expression and runtime behaviour is the same.

The same kind of cleanup goes into the other places that use raw Android numbers: the key codes for back and home in MainActivity.onKeyDown, and the music stream in VolumeObserver. A test should check that the home item still finishes the activity. It should also check that the intent built by openActivityWithBundle still carries exactly the single-top and clear-top flags.